The fragments that show the media lists refer to their view binding by a long, redundant property name, which clutters every call site in the fragments and in the helper classes that fill their lists. The row above the list that holds the sort controls is also named only after sorting, though it serves as the list's header. I want a short, conventional name for the binding, and the header row named for its role, applied consistently wherever these are used. How the lists, header and empty state look and behave must not change.

Today FolderListUpdater reaches into MediaListFragment through `fragmentFilesBinding` for every view it touches except the loading indicator. It sets `sortTextView` from the "File name" filter preference, gives `recyclerView` a vertical LinearLayoutManager, registers a DataChangeObserver on whatever adapter is attached, and installs `videoAdapter`. It also toggles `sortLayout` and `emptyView` against the recycler depending on whether the list is empty. MediaListFragment and MediaFilesFragment are renaming their binding property to `binding`, and the sort row's id becomes `listHeader` in the generated FilesBinding. So this file stops compiling until it follows those names.

I am doing a pure rename here and not using it to restructure anything. That includes the observer registration, which still runs before the adapter swap, as its existing comment describes. The cachedViews lookup of `R.id.loading_progress` also stays as it is. Changing either would mix behaviour changes into a naming change and make it harder to review. For the same reason I am not adding a shared helper for the empty and non-empty visibility blocks, even though FileListUpdater duplicates them. Both branches keep exactly the same values. For an empty list the recycler and header are GONE and the empty view is VISIBLE. Otherwise it is the reverse.

The sibling code moves in step: FileListUpdater, MediaListFragment's loading and button bindings, and MediaFilesFragment's setup and observer. The layout XML probably changes its id so that `listHeader` is generated. I still need to grep the whole project for any leftover `fragmentFilesBinding` or `sortLayout`, including other updaters or click listeners that take the fragment. A test should check that an empty list hides the recycler and header and shows the empty view, and that a non-empty list does the opposite and attaches `videoAdapter`.